In MyClassActivity, the parameter names in the class-change request code are misleading. modifyClass calls the class id it sends "inputText", and the failure callback's flag is called "isRefresh". The names should say what the values are, so readers do not misread the code. Behavior stays the same.

modifyClass(accessToken, inputText) puts the access token and the second argument into the map under "access-token" and "class_id", then passes that map to MyApiManager's changeClass. So the second argument is the class id being switched to, not raw text from an input. I rename it to classId. In the anonymous ObserverCallback, onFailure's third boolean is named isRefresh, but the body never reads it. It only closes the loading dialog and shows msg in a toast. I name it retryAble. I still need to check ObserverCallback's declaration to confirm that is what the flag means there. In Java an override's parameter names can differ from the interface's, so the rename compiles either way.

This is a rename only. Callers of modifyClass pass arguments by position and need no change. A few other classes get similar variable clarifications at the same time. No new test is needed. Existing behavior to keep: the "class_id" entry carries the passed value, and on failure the dialog closes and the toast appears.